CSV bulk configuration misreports its progress and does not stop reliably. The reported number of systems is one fewer than the rows submitted. After a cancel, remaining rows may still be configured. The total should match the rows, and a cancel should stop further rows.

Right now the results set `totalSystems` to `records.size() - 1`, or 0 when the list is empty. That was probably meant to skip a header row. The list that reaches this code apparently holds only system rows, though, so one system goes missing from the count and the progress never adds up. I'll set the total to `size` directly. That also covers the empty case without a special branch.

For cancel, `doConfigWork` checks only `Thread.currentThread().isInterrupted()` before each row. `doArrayConfig` does its own waiting, and those waits can catch the interrupt and clear the flag. The loop then carries on with the next row. The comment should say that cancel clears `runnerThread`; I still need to confirm that the cancel path does this. With that in place, the loop can also stop when `runnerThread` is no longer the current thread. It reads that field after the row has taken the lock to publish its item, which should make the cleared value visible.

A test should check that the total equals the number of data rows, and that a cancel during a slow row stops the rows after it.